Justified lines in the reader break too early. They end visibly short of the right margin, so the text looks narrower than the page and wastes space. The parser should wrap lines at the real text width, so that each justified line fills the area between the left and right padding.

Right now the streaming loader's next callback hands the parser getView().getScreenWidth() minus paddingLeft and paddingRight as the wrap width. The view's getScreenWidth() is already the text width, with the left and right padding taken out. So the padding is subtracted twice, and the parser lays lines out against a width narrower than the drawable area. The fix is to pass getScreenWidth() unchanged and to correct the comment, which does not say that the view's width already excludes the padding. The other argument, the display width from getWindowManager, has a different job and I leave it alone.

I should probably check other places that call the parser, such as reloads on settings or orientation change, for the same double subtraction. A test should walk the justified lines on a page. For each one, the line's text (with the paragraph indent), plus the first word of the next line, should measure wider than the screen width minus a small tolerance. That shows no line broke while the next word would still have fit.